Our Robolectric tests share small helpers (tapping a view, waiting on the main looper until a condition holds, blocking on an async data callback), but they are scattered. Tests reach into another test class just to borrow its tap helper, the ordering support class holds generic helpers, and the checkout test in the activity package keeps its own private copy of the wait loop under a different name. We want these generic helpers in one shared place that any test package can use, with one name for each, and with every current test behaving exactly as it does today.

Right now ConfirmDishsActivityTest statically imports await and waitFor from OrderingTestSupport and tap from ProductListActivityTest. It also calls OrderingTestSupport.<T>await with an explicit type witness in several places. DeskOrderingTest has the same imports. ConfirmOrderActivityTest lives in the activity package, imports tap from ProductListActivityTest across packages, and keeps a private until(BooleanSupplier). That helper loops until the condition holds. On each turn it asserts "timed out" once 10_000 ms have passed, idles the main looper for 50 ms, and sleeps 5 ms. So the same idea exists twice, as waitFor and as until, and one test class depends on another just for a one-line helper.

The cause is that OrderingTestSupport grew into a catch-all. It has ordering-specific setup such as login, open, stopping the stub server and seeding the stores. It also has generic helpers that have nothing to do with ordering. Tests outside the ordering package either copy those helpers or pull them from wherever they happen to sit. I want a single support class one level up, in com.talvatia.pay.saas, that holds tap, until and await. OrderingTestSupport keeps the ordering setup: login, open, stop. row stays in ProductListActivityTest for now because it is specific to that grid. I am not folding everything into OrderingTestSupport and importing it from the activity package, because that would make checkout tests depend on an ordering fixture class. I settle on the name until, not waitFor. It reads better at call sites like until(dishes::isFinishing), and the private helper already uses it. Before I delete waitFor, I need to check that its loop matches the private until: same timeout, and it advances the looper clock rather than only spinning. A looser or stricter wait would quietly change test timing.

In this file, the three static imports switch to the shared class. Every waitFor call becomes until. The explicit-witness calls such as OrderingTestSupport.<DeskInfoModel>await(...) need a qualifying class name, so I also add a plain import of the shared class and write TestSupport.<...>await. The static login import and the row import stay as they are. The assertions themselves do not change.

Elsewhere, ConfirmOrderActivityTest drops its private until together with the Duration and BooleanSupplier imports that only it used. Its assertTrue import also goes, since the timeout assertion was its only use there. Its two typed await calls get requalified. DeskOrderingTest gets the same treatment as this file. OrderingTestSupport loses await, waitFor and the imports they needed (AtomicReference, BooleanSupplier, Consumer, the looper shadow, OnDataListener and so on). ProductListActivityTest probably loses its tap. I still need to look at it and any other callers.

One edge case needs care. OrderingTestSupport's setup currently resets ClickUtils.lastClickTime by reflection. The reason is that the last tap of an earlier test, whose clock ran further, must not swallow this test's taps. If that reset leaves OrderingTestSupport, it has to live somewhere that still runs before taps in every test that uses the shared tap, including the checkout test, which only calls OrderingTestSupport.stop. Otherwise a tap gets debounced and a test waits until it times out. Putting the reset beside tap in the shared class seems the natural place, but I need to confirm it before relying on it.

No new behaviour is being added, so the existing suites are the check. ConfirmDishsActivityTest, DeskOrderingTest, ConfirmOrderActivityTest and ProductListActivityTest should compile against the shared helpers and pass as before. The ones to watch are the flows that depend on tap debouncing across tests and on until advancing the looper clock, such as the order reaching the kitchen and more dishes for the dining table going to the same order.